When the recharge screen (NewNFChargeActivity) is opened without card data, it shows "读卡失败" and closes right away. A card tapped afterwards is also ignored. The screen should stay open and wait for a card. When a card is tapped, or one came with the launch intent, it should read it, show the balance and let the recharge flow go on.

Today, when mData is null, onCreate calls onNewIntent(getIntent()). onNewIntent pulls EXTRA_TAG out of the intent when signfc is "off", but it throws the value away and never assigns it to tag. It then calls mData.getCard_morin() on a null mData, so the catch shows "读卡失败" and the screen finishes. Nothing ever loads card data from a tag, so tapping a card cannot rescue the screen either.

I will store the extracted tag in the field. If there is still no tag, I return early so the screen just waits for a card. Otherwise I load mData with DataManager.load(tag, getApplicationContext()) and call showData(). Any load failure still lands in the existing catch with the same toast.

I prefer this early return over skipping the onNewIntent call in onCreate. A launch intent that does carry a tag should still be read at once, just as in StartNfcActivityNew. That class probably needs its own call moved to after the views are bound.

One case to check: when signfc is not "off", tag is not refreshed from the intent, so an earlier value may be reused.

Tests should pin down three things:
- Launching without data does not finish the activity.
- Tapping a card fills tv_card_balance.
- The recharge button then passes that same tag along.